The test classes all carry their own identical copy of the step that checks which screen was started and then builds it, and some also copy the asset-bitmap loader. These copies drift and clutter every test. Each test should share one definition so screen-to-screen navigation checks behave the same everywhere.

In LightSaberTest there is a private generic helper, next(from, cls). It reads the next started activity intent from the Robolectric shadow, asserts that its component class name matches cls, builds and sets up that activity, and idles the main looper. The same body appears in TaserGunTest and BackgroundPickerTest as a private member, and in two other test files as a top-level private function that uses a local idle(). Those two files also share an asset(path) bitmap loader, and BackgroundPickerTest has its own version of it that never closes the stream. I am putting one public top-level next and one asset in a shared file in the same package. Test code can then call them with no import. The shared next idles the main looper itself, so it does not rely on any class's looper property or a file-local idle().

In LightSaberTest the plan is to delete the member next. Callers should then resolve to the top-level function with the same signature. The android.app.Activity import becomes unused here, so it goes. The idling helper here is the class's looper property, not a file-level idle(), and it stays private. It probably causes no clash, but that still needs a look. The check that matters is that the existing flows still pass: open from SplashActivity through to PreviewLightSaberActivity, and the same in the other test classes. Each step should still fail with the expected/actual class names if the wrong screen starts.